The tool view, paging grid and loading-indicator calls use inconsistent, ambiguous names across the activities: setTitle, setPageAdapter, bind, initViews and showLoading. A caller cannot tell what each call really does. The wanted result is one set of names that says plainly what each call does, so the activities read the same way and cannot be misused.

Today TopicListInitTask sets the toolbar title with a two-argument setTitle. It registers the adapter twice, once through setAdapter and once through setPageAdapter. It then calls initViews, which in practice puts up the loading view before the category request goes out. Other classes do the same jobs under different names: bind, bindAdapter, finishLoadMore, finishLayout, showLoading and isLoading. The single-argument setTitle on the top tool view really sets the secondary line. I am settling on one vocabulary for all of these. The tool view gets setTitles for the pair and setSubtitle for one line. The grid gets setVisibleRangeListener, setLoadMoreListener and resetLoadTrigger. The activities get showLoadingSafely and isLoadingShowing. I am not adding overloads beside the old names, because keeping both would preserve the same ambiguity.

In this file the adapter still fills both roles, and the comment has to say "visible-range listener" instead of "page adapter". The order stays the same: title, then grid wiring, then loading, then the request that reads categoryId with -89 as the fallback. Every caller of the old names in the other activities must move at the same time, or the build breaks. A test should check that the loading view is showing before the 1001 request fires. It should also check that the grid reports visible-range changes to the adapter.